Call sites that find article-list and article nodes still cast the result of getDomainObject() back to ArticleList or Article before comparing ids. The casts are noise, and they keep imports alive only for themselves. Node access should be typed so these lookups read cleanly and the compiler checks the domain type rather than a runtime cast.

In the Installer the deferred selection code walks the root children of the article list top component. It casts each node to ArticleListNode, casts its getDomainObject() to ArticleList, and compares that id with article.getArticleList().getId(). In the inner deferral it casts the node to ArticleListNode again just to call getChildren(). The ArticleList cast is needed only because getDomainObject() currently returns a general type. Once the node classes expose their domain object with a specific type, which is probably a generic parameter on DomainNode, ArticleListNode.getDomainObject() yields an ArticleList directly. Then only the node cast stays, and the ArticleList import can go.

getChildren() is defined on Node, so the second ArticleListNode cast is unnecessary either way. The leaf check in the inner deferral still casts to DomainNode and compares getDomainObject().getId() with the article's id, and the outer ArticleListNode cast keeps its old failure mode for root children of another type.

ArticleSearchProvider and RenameArticleListAction drop the same casts, so the typing on DomainNode and its subclasses has to be in place first. A test should confirm that a list and an article are still found and selected by id.